The settings callback and many other classes across the app refer to Compose's mutable state holder through the unclear name `c2`. That obscures what the value is. Every such reference should use the public `MutableState` type so the code reads clearly and stays compatible with the Compose runtime API.

In SettingsCallback, kind 0 updates the view model's subscriptions. Every other kind casts the target to `c2` and the value to `TextLayoutResult`, then hands both to `onErrorRowTextLayout`. `c2` is an unclear name for what is really the Compose mutable state holder. Code written against the public API cannot reason about it, and it is fragile if the runtime's internal names shift. I replace the import and the cast with `MutableState<Any?>`. Because of erasure, an `Any?` type argument keeps the cast unchecked but harmless. I probably still need to check that `onErrorRowTextLayout` takes a `MutableState` with a compatible type parameter, or adjust its signature.

The same rename applies wherever `c2` appears: fields, constructors, generic return types and casts in the Java and Kotlin helpers. Those include `DmCollapserKt.markAmountExpanded`, `cyclePreviewKind`, `createShowAllState` and `switchItem`, whose parameter types probably need updating too. I prefer the public interface over a local alias because it documents the intent directly. A test should pin down that a non-zero kind forwards the layout result into the given state, and that kind 0 still calls `subscriptionsUpdater.update` and returns Unit.